The routine that fills the grouped list with work orders from the server's JSON is hard to follow. Its local names say nothing about what they hold: the order array is called `path`, its length `j`, each order `key`, and the update, completion and department fields end up as `rt`, `ret2` and `ret3`. Anyone checking why an order lands in a given group has to trace every variable back to its JSON field. The names should match the data they carry. Which orders appear in which group, and how each row reads, must not change.

The method parses `info`, takes the `data` array and counts its members. It clears groups 0, 1 and 2 of 分组列表框1, then loops over the orders. For each one it reads workId, custName, ProductName, serviceTime, serviceType, update and wancheng, strips the text "null" from update, and reads bumen only when wancheng is "0". An order is only listed when wancheng equals "0". When bumen is "1", it goes to group 1 if update is non-empty and to group 0 otherwise. When bumen is "2", it goes to group 2. Each row is built as workId-custName and type-proName-time, with "详情" as the last column. Nothing is wrong with that logic. The names are what make it hard to read. `path` is not a path, `key` is a whole order rather than a key, and `rt`, `ret2` and `ret3` look like return values when they are really field contents.

I'll give each local the name of the thing it holds. The array becomes `orders`, its length `count`, each element `order`, and the fields become `custName`, `update`, `wancheng` and `bumen`, matching their JSON keys one for one. Using the JSON key names, not English paraphrases, is deliberate. Someone reading the conditions can then map each check straight to the payload field. `workId`, `proName`, `time` and `type` already read well, so they stay as they are. So do `i` and `ret`, which are declared above the loop. I won't touch the conditions, the group indices, the "null" replacement or the string building. This is a rename only.

Two things need a careful check. First, every use of an old name inside the loop has to switch over, including the three places where the row label concatenates `name`. Otherwise the code either won't compile or will quietly pick up another variable. Second, the new names must not collide with other locals in this method. `order`, `count` and `update` are plain words, and I should confirm nothing else in the method already uses them. A field or method with the same name would just be shadowed by the local, so that case is harmless here.

In the companion form, 更新板块 uses the same vague style: `bool` and `fbool` control which widgets show for update versus completion. I'm giving those descriptive names as well, again without changing any value or call. A test should feed a fixed `data` array into this method. The array should cover wancheng "0" and non-"0", bumen "1" with update empty, "null" and filled, bumen "2", and some other bumen value. The test should then assert that each group holds exactly the same rows as before.